The status-update event's summary (blurb) for a saved service should name that service even when the app's service catalog doesn't know it, for example a service read from a device's invoke list. In that case the summary should show the service's raw id, so users can still tell which service the saved event watches.

Services can reach a saved status-update event from outside the catalog, such as a custom URN like urn:example-com:serviceId:Custom1 taken from a device's invoke list. The blurb is built by setExtraStringBlurb. For such an id it probably looks the service up in the catalog, finds nothing, and then drops the name or fails outright. I still need to read that lookup to see which of these happens. The fix I want is a fallback: when the catalog has no entry, the blurb shows the service id as it is stored. Anything friendlier would have nothing to draw on.

The test should build an IntentStatusUpdate with only setServiceId set to an unknown URN, call setExtraStringBlurb, and assert that getExtraStringBlurb contains that exact id. The blurb itself goes into the assertion message, so a failure shows what was produced. The test leaves the device and variable unset, so it also pins down that a partially filled event doesn't break the blurb. Known services should keep their catalog names, and the existing tests should still cover that.